When a "View all" header is reused with fill after an earlier bind without fill, the filled button loses its background, and the fill setup ends up failing. Filled headers can also tint one another's shared background. Each header should show its own configured fill colour. Its click should still open the right collection.

Right now the "fill" branch casts binding.viewAllText.background to GradientDrawable and sets its colour. The non-fill branch calls setBackgroundColor(Color.TRANSPARENT), which swaps the shape for a plain colour drawable. When a recycled header is bound with fill after that, the cast throws into the outer catch, and the header probably ends up half-configured. Also, drawables inflated from the same resource share constant state, so setColor on one header's shape can repaint every other filled header.

Under fill, I'll first put R.drawable.bg_view_all back with setBackgroundResource, then call mutate() before the cast and setColor. That gives each view its own copy. I could guard the cast with an instanceof check instead, but that would only skip the tint and still leave the button bare. I still need to check that bg_view_all really is the drawable the layout uses. The test should cover one header bound unfilled and then filled, next to a second filled header with a different colour. Each must keep its own colour, and the reused one's click must still launch collection 42 "Dresses".